On the demand search screen, starting a new keyword search does not reliably reset the result state. Stale page counts linger, scrolling the result grid after a search can still page the hot list instead of the keyword results, and overlapping page requests can start while one is loading. Search paging should start fresh for each keyword and stay consistent.

Today the activity builds its two listeners, the button `clickListener` and the result `itemClickListener`, through `ClickListenerFactory().create(...)`. The paging and loading state (`resultPageSize`, `hotVisible`, `resultLoading`, `hotLoading`) is probably flipped inline wherever it is needed, so some paths miss a step. The factory entry point is being renamed to `bind` in the other file, so both field initializers here must switch to it. I plan to gather the state changes into small helpers. `resetSearchResults` zeroes `resultPageSize` and calls `notifyDataSetChanged` when `resultAdapter` exists. It deliberately keeps the same `resultList` object, because the adapter holds that reference. Assigning a new list would leave the grid showing old data, so any clearing of the list belongs in place, not by replacement.

`loadMoreHot` clears `hotVisible` on the first scroll after a search, so later scrolls page the keyword results. `nextSearchPage` sets `resultLoading`, and `showResultLoading` sets `hotLoading` to block a new search during a page load. The handler for 1003/1004 probably clears these flags, and that needs checking. The call sites still need updating to use these helpers. A test should confirm that a new keyword resets the page size and refreshes the adapter on the same list, and that a second page request is ignored while loading.